The seller file screen (Seller_File) does its network work on the main thread. That covers loading the seller's existing documents when the screen opens, uploading a freshly taken photo, and sending the confirm request from btnSalerComp. While any of these runs, the UI freezes, and on real devices this risks ANRs or NetworkOnMainThreadException. The wanted behaviour is that all of this runs in the background. The loading indicator (licen_tabel2) should stay visible until the load finishes, and images and the confirmation dialog should appear once their results arrive. The tests should verify this asynchronous behaviour.

Today the Seller_File tests treat everything as synchronous. After clicking sellerfile_go and idling the main looper, the setup expects the screen to be fully loaded. The first test asserts that licen_tabel2 is already GONE. After receiving the camera result, the photo test reads the bitmap width in mImage1 immediately. The confirm helper clicks btnSalerComp, idles the looper once, and reads the latest AlertDialog. All of that only works because the fragment does its HTTP calls inline on the UI thread. That is the behaviour I want to remove.

Once the screen loads, uploads and confirms off the main thread, a single idle of the looper no longer settles anything. So the tests have to show two things. Work really leaves the main thread, and the UI still ends up in the right state. To prove the initial load is not on the main thread, the setup asks SellerFixture for a stall latch that holds the fake server's response. It then clicks and idles, and asserts that Seller_File is shown with licen_tabel2 still VISIBLE. If the load were synchronous, the idle would either deadlock on the latch or already have hidden the indicator. Next it counts down the latch and waits with TestUtil.waitUntil until the indicator is GONE. The GONE assertion at the top of the photo test is then redundant, because setup already guarantees it.

For confirm, I assert that no AlertDialog exists right after the click. That pins down that the request does not complete synchronously. Then I wait until one appears and return its message. I could keep idling the looper in a loop instead. But waitUntil probably already handles the combination of looper idling and background completion, and it keeps the tests readable. That still needs a look in TestUtil.

Image updates also arrive asynchronously, both after the camera result and when reopening the screen from the server's save_img/pn path. Reading the drawable directly could hit the placeholder drawable, which may not be a BitmapDrawable, and throw a ClassCastException. So a small helper waits until mImage1 holds a BitmapDrawable and its bitmap width equals the expected value, 64 here. Both width checks use this helper.

Outside this test, the fragment itself has to move its loading, upload and confirm calls onto a background executor and post results back to the UI thread. It must keep licen_tabel2 visible until loading ends. SellerFixture needs the stall hook that blocks the fake server until it is released. Other tests that rely on synchronous behaviour probably need the same treatment, and those are worth checking.